The course sync test only checks the happy path, where the server is reachable and the new courses arrive. Nothing covers a sync that fails because the server is down. We want a test that checks this case: the user sees an error toast and the local course list stays exactly as it was. A failed sync must not wipe or damage the masters.

Right now the sync-courses test in CommonJobsTest opens a MasterService on the home directory and asserts that "Data Analytics" is among the course names after a sync. That proves new data comes in. It says nothing about what happens when the server can't be reached, which is the case most likely to destroy data if the sync clears the table before it fetches. I'll extend the same test rather than write a new one, because that setup already has a populated course list to compare against.

I take a snapshot with courseNames(masterService), then call StubServer.stop() and click "Sync Courses". The toast returned by AppDriver.lastToast() should start with "ERROR". The restart via StubServer.startDefault() goes in a finally block, so a failed assertion doesn't leave later tests without a server. After the restart I assert that the course list equals the snapshot, order included. This needs the import of StubServer.